The video-ad prompt uses its own pair of layouts, one for the light theme and one for the dark theme. It should look exactly like the exit confirmation dialog but show its own caption and yes/no texts. That keeps the dialogs visually consistent and means there are fewer near-duplicate layouts to maintain for each theme.

Right now `VideoAdDialogFragment.getAppId` picks `video_ad_dialog_dark_fragment` when the theme is 1 and `video_ad_dialog_fragment` otherwise. `onCreateView` inflates that layout and only wires click listeners on `txtYes` and `txtNo`, so the texts come from the layout itself. Because that layout pair is separate, it drifts from the exit dialog's look. I'll point `getAppId` at the exit request layouts instead, in both the dark and default variants. Since those layouts carry the exit dialog's wording, I have to set the caption, yes and no texts in code from new `videoAdCaption`, `videoAdYes` and `videoAdNo` string resources. The comment says MarathonRequestDialog already reuses this layout the same way, which probably makes it the safe pattern to follow.

This depends on both exit layouts exposing `txtCaption`, `txtYes` and `txtNo`. I still need to confirm that in the dark and light variants, otherwise `findViewById` returns null and crashes. The three strings have to be added, including any translations. The old video_ad layouts probably become unused and need checking before I delete them. A test should inflate the dialog under each theme and check that the caption and button texts are the video-ad strings and that both buttons still respond.